Across the game activities and animation listeners, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" keep appearing to explain them. The wanted result is visibility calls that read plainly, with no change in behaviour.

In CatBankAnimationListener, case 0 hides choiceBar and vanishLayout with setVisibility(8), and a comment explains that 8 means GONE. The default branch hides elephantAnim, lionAnim and hippoAnim with setVisibility(4). A few lines further down the same branch already uses View.VISIBLE, so one method mixes named constants with bare numbers. Other files do the same: CatBankAnimationListener2, CatBankActivity, AnimationEndListener3 and ShapeFishActivity. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so runtime behaviour stays identical and the swap is purely mechanical.

I'll drop the "8 is View.GONE" comment because it now only repeats the code. The "4 is View.INVISIBLE, which keeps each animal's layout space" comment can stay, since its point about keeping layout space still helps. Where a file doesn't import android.view.View yet, such as CatBankAnimationListener2, it needs the import. ShapeFishActivity also passes a variable named zeroConstant. I'll leave it alone because it isn't a literal. I'd check it separately before touching it. A test could assert that each view ends up GONE, INVISIBLE or VISIBLE after its branch, just as before.